The alarm receiver has some small code-quality problems that make it harder to read and maintain. The local variable holding the parsed settings JSON is misspelled as "settingCofig". The package name is declared as a mutable variable far from where it gets its single value. A temporary bundle is created only to be copied into another variable right away. I want this cleaned up with no change in behaviour. The intent extra keys, including the existing "notificationSilnet" spelling that the alarm service reads, and the defaults for missing settings must stay exactly as they are.

Right now startAlarmService reads the "flutter.settings" preference and parses it into a JSONObject called settingCofig. It uses that object to fill the "notificationSilnet" and "sound" extras, defaulting to false and "alarm_1" when a setting is missing. It also checks whether notificationType is 0 to decide between starting the ringing service and only posting a notification. packageName is declared with `var` near the top but gets its only value after the snooze/alarm lookup. In the non-snooze branch, the bundle from PreferenceHelper.toBundle goes into a temporary `extras` and is then copied into srcExtras.

I'll rename settingCofig to settingConfig at every use. I'll make packageName a `val` declared where it is assigned, and put the toBundle result straight into srcExtras. srcExtras has to stay a `var`, because the snooze path keeps the intent's own extras and the other path replaces them. I'm not touching the "notificationSilnet" key string. The service side reads that exact key with config.getBoolean, so fixing the typo in the key would quietly make every alarm default to non-silent. It would also need a matching change wherever the extra is written or read. Only local identifiers change in the service too, where the local is renamed to notificationSilent but still reads "notificationSilnet". Removing the unused builder assignments and the redundant context local there also has no effect on behaviour.

Edge cases stay as they are: a missing id in the stored alarms still returns early. Missing settings still fall back to the same defaults. A missing notificationType still leads to the notification-only path. A test should check that a receiver intent with empty settings produces extras with notificationSilnet false and sound "alarm_1". It should also check that a setting of notificationSilnet true reaches the service intent under that same key, and that notificationType 0 alone starts the ringing service.